PreviewPhotoActivity returns a hard-coded integer, 2131427393, from getLayoutId instead of a reference to its layout resource. That number breaks silently whenever resource IDs are regenerated. The activity should resolve its layout by name so it keeps inflating the correct preview layout across builds.

Today getLayoutId in PreviewPhotoActivity returns the literal 2131427393. MvvmActivity probably uses that value to inflate ActivityPreviewPhotoBinding. Resource IDs are assigned by the build tooling and are not guaranteed stable. If a layout is added or removed, the number can point at a different layout or at nothing, and the compiler won't notice. The fix is to return R.layout.activity_preview_photo, which needs an import of com.evravan.gedellq.R. Referencing R keeps the value correct whatever the build assigns, and a missing layout becomes a compile error instead of a wrong inflation at runtime.

PreviewVideoActivity has the same pattern with 2131427394, so I'll switch it to R.layout.activity_preview_video at the same time. Other activities probably need the same check. getBindingVariable still returns a raw 1, which looks similar, but I'm leaving it alone for now. A test should launch each preview activity and confirm it inflates the expected binding without crashing.